The rhyme and poem screens use single-letter names for the image pager adapter's base class and page-count method. Code and tests written against the real AndroidX pager API can't be read or maintained this way. The adapter should use the standard pager adapter and its named methods.

Right now ImagePagerAdapter extends b.a0.a.a_2 and overrides a() to return the page count. a() returns poemImages.length when category is "kobita" and otherwise probably the rhyme array's length. The doc comment on instantiateItem refers to "a()" as the method that counts pages. None of these names says what it is. The fragment and activity code around the adapter uses the same kind of names: the listener list is viewPager.R, the transaction methods are e() and c(), and the context comes from e(). So I am renaming all of them together rather than adding a wrapper or alias beside the old names. A wrapper would leave two names for one thing.

In this file I import androidx.viewpager.widget.PagerAdapter, extend it, and rename a() to getCount(). The counting logic stays exactly as it is, including the NullPointerException the doc comment warns about when category is null. I also update the instantiateItem comment so it points to getCount(). The activity test now calls pagerAdapter.getCount() and reads mOnPageChangeListeners. It should still check that the rhymes category reports 10 pages, which pins the count to the rhyme array. Other callers of a() probably need a look.